The test host that plays the device starts the app with a signed package and fresh first-run state, but not with mounted external storage as a real phone has. Now that the live sermon notes screen saves notes, tests cannot reach the save path under realistic conditions. The simulated device should start with its storage mounted.

At each start, Host sets a signature on the app's package info and resets MainActivity's statics such as notFirstRun, socialFragment and mediaFragment. It leaves the Robolectric environment's external storage state alone. SermonNotesListFragment's gotNotesPermission, and saveNotesToFile when the storage permission is held or the SDK is below 23, now press the sermon's own save button, which probably writes to external storage and checks Environment's storage state first. If that state is not mounted, a save test would likely hit the failure branch rather than the write. I still need to check that the save code actually branches on the mounted state.

I want the fix in Host's start-up, next to the signature, instead of in each test. Mounted storage is part of how a real device presents itself, and every test should get it the same way. A test that needs unmounted storage can still change the state after start-up. I'll also update the class comment to mention mounted storage. A test should show that saving notes from the notes screen goes through the write path when the storage permission is granted.